The activity's message handler is hard to follow and hard to change. It calls into the activity through numbered static helpers such as `AppManagerActivity.access$11700(activity)`, whose names say nothing about what happens. Several fields and checks also have vague names, such as `primaryButton`, `secondaryButton`, `messageHelper` and `isBannerHidden`.

I want each message case to read as the plain sequence of operations it performs, using names that describe those operations. The order and conditions must stay exactly as they are. The goal is that anyone touching list refreshes, toasts or banners can see what each message does without looking up opaque helpers.

The handler switches on the message code and performs a short fixed sequence for each one. The refresh-style codes 1, 2, 3, 29 and 7, and the entry update, all call `adapter.refresh()` and then two numbered static helpers, `access$11700` and `access$11800`. Other codes call `access$12500`, `access$12600` and `access$12000` on their own. Toasts go through `activity.messageHelper.getToaster()`. The buttons re-enabled after loading are `primaryButton` and `secondaryButton`. The banner in case 25 is gated on `isBannerAllowed()` and `!isBannerHidden()`. None of these names tells a reader what actually runs, so every case needs a jump into the activity to understand it.

As I read the activity, `access$11700` is probably the list-changed notification and `access$11800` is probably the controller refresh. The others probably show the trial notice, clear the root layout, and prompt for restoring the configuration. I will call those instance methods directly: `notifyListChanged`, `refreshController`, `showTrialNotice`, `clearRootLayout` and `promptRestoreConfig`. The fields become `killButton`, `forceKillButton` and `appController`, and the loading dismissal becomes `dismissWaitDialog`.

One alternative is to keep the static helpers and just give them readable names. They only forward to the instance, though, so keeping them means two names for one action. Calling the instance methods directly is simpler. The methods the listeners reach need package visibility for this, and the activity is already widening several from private (`saveSortOrder`, `startMoveTask`, `showMoveProgressDialog` and the other task starters).

Ordering must not drift, and that is where mistakes could creep in. In cases 2 and 29, the progress-bar hide sits between the list notification and the controller refresh. The `menuController` null check must stay, and case 1 must still not touch the menu. In the entry-update case, the adapter and controller work stays inside the non-null branch, while `refreshList()` still runs unconditionally after it. Case 12 keeps its early `break` on success with `detail == 1` and a non-null `info`, so that path still does not reload the list. Case 10 keeps its `difference > 102400` threshold and calls the controller refresh before `refreshList()`. In case 25, the banner condition keeps its shape of one positive check and one negated check. I still need to confirm that `isAdSupported` and `isFullVersion` answer the same questions the old pair did.

Other listeners use the same numbered helpers and need the same treatment. These include `RefreshClickListener2`, `SortOrderListener`, `PermissionFilterListener`, `AutoRunItemListener` and `WidgetUpdateListener`. The recurring pair of notifying the list and starting the list animation can be gathered into one static `refreshFilter` on the activity for callers that want it. After this, every remaining reference to the old field names and `access$` helpers needs a search, because a leftover will simply fail to compile.

A test should drive the handler with each message code against a recording activity and assert the exact call sequence for that code. Specific points to pin down:
- Code 1 enables both buttons, dismisses the wait dialog, refreshes, notifies and refreshes the controller, in that order, without touching the menu.
- Codes 2 and 29 tolerate a null `menuController`.
- Code 10 shows a toast only when the difference is above 102400; the comment's example of 200,000 gives one.
- Code 12 on success with detail 1 shows the formatted toast and does not call `refreshList`.
- Code 25 adds a banner only when the check passes and leaves the layout untouched otherwise.
- Codes 35 to 38 show their resource toast and then notify the list.